Printing and PDF export of the rental agreement read their settings from an old store object that the rest of the app no longer uses. The lease form the user actually fills in keeps its document settings and values elsewhere, so the print path either fails outright or ignores what the user chose. Printing and PDF export should take the paper size and the document name from the lease form currently loaded. The print job should be named after that document with spaces turned into hyphens, and the paper size should match the user's setting.

Right now both branches of the page-finished handling in PdfWebViewClient take the paper size by casting AppGlobals.get().store to SettingsStore and reading DocSettings from its encodedPayload. The print branch also takes the job name from AppGlobals.get().getString("docname"). Everywhere else the app has moved on: DocViewActivity treats AppGlobals.form.template as a LeaseTemplate and reads DocSettings from its encodedPayload. The new tests read settings the same way, through AppGlobals.getFormData().template. This client still points at the old store, so the paper size it prints with is not the one the user set, and probably the cast breaks altogether. Per-class fixes would miss the real cause, which is two separate sources of settings.

I will have both branches go through AppGlobals.getFormData(). The paper size comes from the LeaseTemplate's encodedPayload, and the document name from getValue("docname"). I could read AppGlobals.form directly, as DocViewActivity does, but going through the accessor keeps this class on the same path as the test helper. The host context on FragmentLeft is now reached through j(), whose name is unclear to me, so I still need to check that it returns the same host context the old getter did. The rest stays as it is. Paper sizes 0 through 3 map to A4, Letter, Government Letter and Legal, and anything else falls back to UNKNOWN_PORTRAIT. Margins stay at NO_MARGINS. With a null context nothing prints, and both the print manager and the adapter must be non-null before a job starts.

One thing still needs a look: what getFormData() does when no form is loaded yet, because a null there would now fail in this client. A test should load the preview and set paperSize in the form's DocSettings. It should then check that the print job uses the matching media size, including the out-of-range fallback. It should also check that a document name with spaces gives a job name with hyphens.